BrainTrainingToggleHandler still refers to its callback interface and captured state holder by opaque names (c_2, x0_2). It should use the standard Kotlin function and Compose mutable state types so the class reads clearly and matches the other screen callbacks being cleaned up.

Right now BrainTrainingToggleHandler implements c_2 and holds an x0_2 in its state field, taking an int kind and that holder in its constructor. From how it is used, c_2 is a one-argument function type and x0_2 is the mutable state holder. The opaque names hide that. Sibling callbacks such as BiographyCompleteIndexHandler, WriteAboutYourDayCallback and ScreenActionHandler are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, so this class should make the same move.

I'll only swap the imports, the implemented interface, the field type and the constructor parameter type. Kind and the order of assignments stay as they are. Any casts to x0_2 inside invoke also need updating, and the screen code that builds this handler probably does too. That code should already pass Function1 and MutableState values, but I still need to check. A compile check is the main proof. A small test could confirm the handler is a Function1 and keeps the same state instance it was given.